The SDK version checks in AccessibilityRecordCompat compare Build.VERSION.SDK_INT against bare integers such as 15 and 16. A reader cannot tell which Android release each guard targets without looking it up. The checks should state their release by name, as other version guards in the project are meant to, with no change in behaviour.

At present setMaxScrollX and setMaxScrollY only forward to the AccessibilityRecord when SDK_INT is at least 15, and setSource(view, i) only does so when it is at least 16. The logic is correct, but the numbers hide their meaning. I will switch to the named constants: ICE_CREAM_SANDWICH_MR1 is API 15 and JELLY_BEAN is API 16. The comparison stays >=, so each boundary stays exactly where it is. I won't move the checks into a shared helper or change the guard structure, because naming the level is enough and keeps the edit purely cosmetic.

The same cleanup fits elsewhere. ConnectBlueToothActivity's location-permission guard should use M for 23. ShopMessageActivityAnd's two FileProvider checks should use N for 24, and both must change together so the URI choice stays consistent with the flag grant. Tests barely apply. At most, confirm the calls happen at API 15 and 16 and are skipped at 14 and 15 respectively.